The menu handler in Radio92492 writes every null argument to setRepeatMode and setPlaylistMode as an explicit (String) null. The cast adds noise, makes readers wonder whether some overload depends on it, and differs from plainer call sites. The same cleanup is being done in related activities and playlist managers. The wanted result is plain null arguments, with menu behaviour for repeat and shuffle unchanged.

In the options-item handler, the three repeat-mode items each check that this.playlist is not null and then call setRepeatMode with ALL_TRACKS, OFF or ONE_TRACK and a second argument of (String) null. The two shuffle items call setPlaylistMode with SEQUENTIAL or SHUFFLE and (String) null, but without checking this.playlist. The shuffle items leave consume false so that, as the comment says, the superclass also receives them. A cast on null only matters when the compiler has to choose between overloads. I could keep the casts as a guard against future overloads, but they suggest an ambiguity that probably isn't there, so I am dropping them and relying on the compiler.

This is purely a source-level cleanup. The arguments, the playlist null checks and the consume values stay exactly as they are, so runtime behaviour should not change. The one risk is overloading. If setRepeatMode or setPlaylistMode has another overload that accepts a different reference type in the second position, the bare null becomes ambiguous and the build fails. That would show up at compile time, so a clean build of this class confirms the change. The same edit applies to the parallel setRepeatMode and setShuffleMode calls in Radio190661 and to the broadcastError calls in the playlist managers. No new test is needed. Existing tests for the menu items should still pass, checking the mode each item sets and the consume result it returns.